In the workout timer screens, pausing and then resuming can leave an earlier countdown timer still alive next to the new one. Each screen has no handle on the timer it started, so that timer cannot be stopped. Resuming should leave exactly one countdown running. This prevents stray ticks and finish callbacks from a timer that was meant to be replaced.

Right now this activity creates its CountDownTimer as a local variable in two places: the main start path and the resume handler. The resume handler's comment says a paused timer cancels itself on its next tick. That means stopping depends only on the isPaused and isCanceled flags being read at a later tick. If resume clears those flags before the old timer's next tick, which can be up to 100 ms away, the old timer is probably never cancelled and two timers tick side by side. Since no reference is kept anywhere, nothing can cancel the old one directly.

I'll keep the timer in a countDownTimer field. Both paths will assign to it, and the resume path will cancel any existing timer before creating the new one. I'm keeping the flag checks as they are, because cancel() alone does not change that existing behavior. The same pattern has to go into the sibling activities, such as MainActivity5, Pause_17 and Clase6Nivel1Entreno13. The others at least need the field. A test should pause and resume quickly, then check that only one onFinish fires and that the remaining time counts down once rather than twice.